On the police work list screen, if the first load finds no entries, pulling down to refresh never shows anything, even when the server now returns entries. A refresh that returns an empty list also never shows the "暂无数据" notice. When loading the next page gets no response, that page is skipped for good, so later loads jump ahead and entries go missing. Refresh should fill an empty screen, the notice should appear when there is nothing, and a failed page should be requested again.

In doForegroundTask for refresh, the success path runs only if police2 is non-null, its header state is "0000", the results list is non-empty and adapter is already non-null. When the first load came back empty, no adapter was ever made. The list also probably stays hidden in that case. So a later refresh with data updates nothing. The "暂无数据" branch is an else-if nested inside the block that already requires size()>0, so its size()==0 test can never hold and the notice is unreachable.

I will flip the inner test so that adapter==null leads to building a PoliceWorkAdapter from police2.data.resultsList, setting it on activity_list and making the list VISIBLE. After that, the existing steps run for both cases: assign police = police2, show "刷新成功", set adapter.resultsList, notify, and call finishedLoad("已显示全部") when fewer than 20 entries come back. The "暂无数据" else-if moves out to pair with the outer condition, so an empty "0000" reply shows it. The alternative is to duplicate the first-load setup inside refresh. Creating the adapter lazily in place keeps a single path and avoids a second copy of the update logic.

For load-more, pageNumbers is probably advanced before the request. A null police2 then leaves the counter pointing past a page that never arrived. I will add an else-if(police2==null) branch that decrements pageNumbers so the next load asks for the same page. A non-null reply that is not "0000" keeps its current handling. PoliceActivity has the same two faults and needs the same fix. A test should start from an empty first load and check that the list is GONE. It should then refresh and check that an adapter appears and the list is VISIBLE. Finally it should fail one load-more, retry, and check that the retry brings the missing page rather than the one after it.